On the recommend screen, the app icons come out blank whenever the server responds but its app list is empty. In that case the list falls back to the bundled asset items, but their icons still go down the network-image path. They should show their bundled drawables.

In the adapter's getView, the image source is chosen only by whether application.otherApp is non-null. If it is, obj.ImageRes goes to ImageLoader as a URL. If it is not, ImageRes is treated as a drawable resource name from the asset XML. The comment already admits the gap. When the server object exists but its list is empty, menuItems comes from assets, yet ImageLoader receives a bare drawable name and shows nothing. initData probably uses a stricter test when it picks the source of menuItems.

I'll make the adapter's condition match that test: otherApp non-null, getAppItems() non-null, and not empty. Only then does ImageRes go to ImageLoader. I'll also check that initData really uses this same condition; it is worth a look. Tests should cover four cases: a null otherApp, an otherApp with a null list, and one with an empty list should all use drawables, and a non-empty list should use URLs.